Data-only push messages, with no notification part and only data such as id, type, type_data and content, crash the FCM listener service. No notification appears. The app should treat them like any other push: show a notification with the message text taken from the data, and open the right screen when tapped, for example a product page for a product push.

Today onMessageReceived logs the payload, then calls remoteMessage.getNotification().getBody(), getTitle() and getImageUrl() with no check. For a data-only message getNotification() returns null, so the first of these calls throws. The method never reaches onPostExecute(remoteMessage), which is probably where the data fields are read and the notification is built. The fix is to read the notification part only when it is present. Otherwise, set title, message and bannerImage from nothing and let the data decide. I don't want to build a fake notification object or bail out early, because the data path in onPostExecute already exists and should run for both kinds of message.

In the else branch I set title to null, message to "" and bannerImage to null. title, message and bannerImage look like fields rather than locals, so resetting them explicitly keeps a previous message's values from leaking into this one. I avoid String.valueOf here: it would turn a null image URL into the text "null", and sendNotification would then try to load it. I leave that existing behaviour alone for notification messages. It still needs a look that onPostExecute and sendNotification cope with a null title and an empty message, probably by falling back to the data's content.

A test should deliver a data-only RemoteMessage through a Robolectric-built service and check three things. A notification is posted under the data's id. Its text is the content field. Its tap intent targets ProductDetailsActivity with idOfProduct set from type_data.